Deleting videos from the multi-select action mode misbehaves in two ways. First, on devices whose dialog theme has a title divider, opening the delete confirmation crashes, because the divider lookup casts the found view to a type it cannot be. Second, the delete works on the live selection and changes the adapter's list from a background thread. A row checked after confirming can change which videos get deleted, and the list can change before it is told to redraw. Only the confirmed videos should be deleted, and the list should update once the delete finishes.

Today the dialog code casts the result of findViewById for android:id/titleDivider to MenuItem. Whenever that view actually exists, the cast throws ClassCastException. The null check that follows tests rowList, not the divider, so the divider is never made transparent. I'll hold the result as a plain View, null-check that same reference, and clear its background. getIdentifier returns 0 when the divider doesn't exist, and findViewById then gives null, so the check covers themes without one.

DeleteVideosTask reads VideoActivity.this.selectedVideos inside deleteVideos on the worker thread. It also calls videoAdapter.removeVideos there, while notifyDataSetChanged only runs in refreshAfterDelete. The user can keep checking rows while the task runs, so the set being deleted isn't fixed. The adapter's backing list also changes off the UI thread before the ListView is told about it. I'll snapshot selectedVideos into a list field when the task is constructed, which is when the user confirms. The worker will delete only that snapshot. I'll move removeVideos into refreshAfterDelete, just before notifyDataSetChanged. Simply clearing the selection earlier wouldn't work, because onDestroyActionMode already runs at mode finish, after the refresh.

FolderActivity has the same divider cast and the same background adapter mutation, so it gets the matching fix with a copied path list. The tests apply Theme_Holo so a divider view exists and the old cast would fail. They check a row while the task is pending and run only the background tasks. The adapter count should still be 3 before the main looper runs, and after settling only the confirmed files should be gone.